Deleting all watches in Monitor always clears the local watch cache and reports success, even when the server call fails. The cache and the return value should reflect what the server actually did, so callers do not end up believing watches are gone when they still exist.

Right now the delete-all method builds a DELETE_ALL_WATCHES request and calls eveManager.sendAndWait. It throws the reply away, then clears watchHashMap and returns true. The comment admits this outright. If the server rejects the request or never answers, the local cache says there are no watches while the server still holds them. After that, later lookups and re-adds against the cache drift from reality.

I'll keep the reply and check it before touching the cache. A null response means the send or wait failed. I'll log that through FBLogger and return false. A response whose getMessageType() isn't 102, which I take to be the success code, goes through getErrorMessage(response) into the log, and I return false there too. Only a success falls through to clear the map and return true. I'm using the existing getErrorMessage helper so the logging reads the same as elsewhere in the file. Tests should cover three cases. On success the map is cleared and the method returns true. On a null response and on an error reply the map is left intact and the method returns false. Callers that assumed the method always returns true probably need a look.